In the button-click path of ViewClickListener, the dialog controller and the message are held in the one-letter locals `d` and `m`. That makes the dispatch hard to follow next to fields that already have short names like `f`, `g`, `h`, `w` and `b`. The locals should get descriptive names, and click behaviour must stay exactly the same.

In case 0 of onClick, the code casts `target` to `k_2` and reads its three buttons `f`, `g` and `h`. It picks the message paired with whichever button `v` matches, but only if that message is non-null, and sends a copy made with Message.obtain. After that it always sends message 1, carrying `b`, through the handler `w` to dismiss the dialog. The local names `d` and `m` tell the reader nothing. Beside the cryptic field names of `k_2`, it is hard to see which object is the controller and which is the outgoing message. I rename `d` to `controller` and `m` to `message`. I leave `k_2` and its fields alone, because other files probably depend on them, and renaming those is a broader job.

This is purely a naming change. The ternary chain, the null checks and the order of sending (button message first, then dismissal) all stay the same, so nothing else in this method needs to change. A test should confirm that tapping each button sends its own message when it is set, sends nothing extra when it is null, and always sends the dismissal message afterward.